Three notification test classes each define their own private helper to fetch the notification posted under an id from the shadowed NotificationManager, and the copies have drifted: one asserts non-null, the others return a nullable result. The tests should share one lookup with one behaviour, so they stay consistent.

BaseNotificationTest, NotificationManageTest and MainActivityTest each declare a private `posted(id)`. The copies in NotificationManageTest and MainActivityTest return a nullable Notification through a cached `manager`. BaseNotificationTest's copy applies `!!` inside the helper, so it can never be used to check that a notification is absent. The shared test file that already holds `resetNotificationState()` is the natural home for one top-level `posted(id): Notification?`. It looks up NotificationManager from `RuntimeEnvironment.getApplication()` on each call rather than caching it. That matters because Robolectric gives every test a new application, so a cached manager could go stale.

I keep the return type nullable and make callers that expect a posted notification write `!!` themselves. The lookup stays faithful, and tests that assert a notification was cancelled can still see null. BaseNotificationTest needs `!!` at its progress-extras reads and at `shown`. NotificationManageTest's `shown` also needs `!!`. Its now-unused `manager` field and `NotificationManager` import go. The `assertSame(shown, posted(5))` check in BaseNotificationTest still compares the same instance, so it keeps working. In MainActivityTest, whatever still uses `manager` needs a look.